The pigeon handler classes each get their completer-backed futures from a different local adapter. This file imports adapter.FutureAdapter. Sibling handlers use futures.FutureAdapter, completion.FutureAdapter or async.AsyncBridge, and each has its own interface name (RepeatingRequestChecker, Binder) and callback name (shutdownInternal, start, attach). That makes the handlers hard to read and keep consistent. All of them should move to the standard androidx CallbackToFutureAdapter API, so completer-backed futures across the camera bridge use one shared, well-known contract. Behaviour should stay as it is.

PigeonApiHandler implements FutureAdapter.RepeatingRequestChecker. Its shutdownInternal(completer) stops the config loader, reaches the camera repository, and creates the shared deinit future through FutureAdapter.getFuture(PigeonHandler(registry, 2)), but only when the repository has none yet, so repeated shutdowns share one future. In the non-numbered branch of apply, it also builds a future from PigeonCallbackHandler(handler, 14). Every one of these uses the local adapter. That adapter duplicates the androidx concurrent-futures contract under other names, and sibling handlers each use yet another copy.

I'll switch the import to androidx.concurrent.futures.CallbackToFutureAdapter. The class will implement CallbackToFutureAdapter.Resolver<Any?>, and the callback becomes attachCompleter(completer: CallbackToFutureAdapter.Completer<Any?>). That parameter is non-null in the library interface, while the old one was nullable. Both getFuture calls stay in place and move to CallbackToFutureAdapter.getFuture. I'm choosing this over keeping the local adapter as a thin wrapper because a wrapper still leaves several aliases in use, while the other handlers (ChannelHandler, TaskHandler, CallbackHandler, CallbackDispatcher, SessionUpdateLink, ResultCompleterResolver) are moving to the same Resolver/Completer types in the same step. The body logic stays as it is, including the rule that an existing deinitFuture is kept.

Some things need follow-up. PigeonCallbackHandler and PigeonHandler must themselves implement CallbackToFutureAdapter.Resolver, or getFuture won't accept them. Anything that stores or completes the completer, such as the camera repository's deinit path, now holds a Completer<Any?> and probably needs its field types updated. The label returned from attachCompleter is used only as a debug tag. Tests should check three things: a second shutdown returns the same deinit future; the completer is set once all cameras are released; and the future from the capture-pipeline branch completes when handler 14 resolves it.